The ViewPager page-change listener in HomeBanner has parameters named i, v and i1, which say nothing about what they hold. The switch on scroll state reads poorly as a result. The parameters should carry names that state their meaning, with no change in behaviour, so the auto-scroll logic is easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener in HomeBanner overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageScrollStateChanged has a body. It switches on i: on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING it calls stopAutoScroll(), and the nearby comment says idle posts a fresh advance. The name i hides that the value is a scroll state and not a page index, even though onPageSelected uses the same name for a position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback's own meaning, and changing the switch to read state.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still override correctly and the switch cases stay as they are. The same listener pattern in MyVoucherPopupAdapterExchange gets the same names, including its uses in onPageSelected, so the two stay consistent. No new test is needed. The existing auto-scroll behaviour should simply stay the same.